The reabsorb procedures and the right-click consume procedure all update player-variable counters through the capability, and the code around those updates is full of redundant casts and extra parentheses. Examples are `(double)` around expressions that are already double, `(String)` on a String, and casts to `PlayerVariables` on values that already have that type. This noise makes the counter updates for WormCurseSummoned, CursesCount, FirstGrade, WormCurseAmmo and similar fields hard to read and review. The cleanup should make these assignments plain while keeping exactly the same values, write conditions and sync behaviour.

Each counter block in the worm-curse reabsorb procedure reads a field through `getCapability(...).orElse(new PlayerVariables())`, adds or subtracts one, and stores that in a local `double _setval`. It then writes the value back inside `ifPresent` and calls `syncPlayerVariables(entity)`. The read today is wrapped in `(double) ((... - 1))`. These counters are probably declared as double on `PlayerVariables`, since the other procedures already assign the unwrapped sum straight to a double local. If so, `double` minus or plus an int literal is already a double, and both the cast and the doubled parentheses do nothing.

Nothing is broken at runtime. The problem is readability, and it spreads across several procedures. In ReabsorbProcedure the result of `orElse` is cast to `PlayerVariables` when it already is one. In CursedSpiritRightclickedProcedure, `consumedCurse` gets a `(String)` cast, and the lambda parameter is cast back to its own type. MouthCurseReabsorbProcedure has the same `(double)` wrapping as this file. The fix is to drop the casts and leave the expressions otherwise as they are. I am not folding the repeated `getCapability` calls into one lookup, and I am not batching the syncs. Either would be a behaviour change: today each field write syncs on its own, and the comments describe that. It also doesn't belong in a cleanup.

There are edge cases to keep intact. When the capability is missing, the read still falls back to a fresh `PlayerVariables` default and the `ifPresent` write is skipped, and removing the casts changes neither. Operator precedence doesn't change either, because the member access binds tighter than the `- 1` or `+ 1`, with or without the outer parentheses. Before relying on this, I still need to confirm that every field touched really is declared `double`. If any is a float or int, dropping `(double)` would still compile, since the result widens to double. It would not change the value either.

I need to search the rest of the procedures for the same patterns so the cleanup is consistent. No new tests are strictly required. If a test exists, it should pin down a few things: reabsorbing a worm curse lowers WormCurseSummoned by one and raises CursesCount, FirstGrade and WormCurseAmmo by one each. Each field should sync separately. An entity without the capability should get no writes.